The popup's message handler no longer builds. Elsewhere in the project the per-window player type, the floating-window library's window class and its accessors, and several popup helpers have been renamed or turned into static helpers on VideoPlayerPopup. This handler still uses the old names, so the player cannot be compiled.

The handler should be brought in line with those APIs. Every message code should keep its current behaviour: sizing, centring, resetting, file playback, exit, subtitle placement and starting playback. Each message must still reach the same popup logic it reached before.

This handler switches on the message's what code, and arg1 is usually the window id. Case 0 looks up the player for the id in popup.windows and the window for the same id. It reposts itself every 100 ms until the window has a nonzero size, then adjusts the surface and queues message 7. Case 1 centres the window on the display through the window's editor and then clears pending 0 messages. Case 2 resets the player's container and schedules message 8 after 100 ms. Case 3 hands an id, a mode and a path to the popup's file-selection logic. Case 4 calls the popup's exit step and then stopSelf. Case 7 positions the subtitle against the container's size. Case 8 starts playback for arg1.

The surrounding code has moved on. The listeners that share this package now hold a VideoPlayerController where they used to hold a PlayWindow. They call VideoPlayerPopup.requestPlayback(popup, position, mode, path) as a static helper instead of an instance method. The floating-window library now exposes its window type as b in com.peldeza.standout.b.b. The popup's window lookup is h. On that type the edit, setPosition and commit chain is now a(), b(x, y), a(). The names are unclear, but they are what I have to compile against. The container's reset call is now hide(). In the handler, confirmExit maps to VideoPlayerPopup.restartIdleTimer and startPlay maps to VideoPlayerPopup.toggleFullScreen. Those names do not obviously describe an exit step or a playback start. Before I accept the mapping, I still need to check the popup's current code. Each helper must do what the old call did, and toggleFullScreen must take the window id as its second argument.

I am doing a direct, in-place substitution and not adding a thin adapter that keeps the old names alive. The other classes in this package have already been switched the same way, so an adapter would leave two vocabularies side by side. I am keeping the local variable names such as playWindow, playController and container0. That keeps the change about types and calls only and makes it easy to check against the current logic.

The control flow has to stay exactly as it is. The null checks on the player and the window in cases 0, 1, 2 and 7 remain. The h * w != 0 guard in case 0 remains. The 100 ms delays for messages 7 and 8 remain. Case 4 must still call the popup helper before stopSelf. Case 1 must still call the final a() so the new position is actually applied. I also need to confirm that hide() on the container means the same reset before playback. If it only toggles visibility, case 2 would change behaviour.

First, the project should compile. Beyond that, tests should pin down the routing. Message 3 should reach requestPlayback with arg1, arg2 and the path from obj. Message 8 should reach the popup helper with arg1. Message 1 should leave the window at the centred coordinates. Message 0 should keep reposting while the window size is zero and queue message 7 once it is not.